The viewport geometry helpers no longer compile against the current viewer API. They refer to the Guava builder with a `$` in the type name, which Java source cannot use. They also reach the film box's page to get its viewer objects and active series, while the surrounding code now works with the film box's own series, render context and current view. The helpers are wanted to build again and to behave as before. They should return measurements of a type, enabled spine labeling sources, and a frame of reference or null, using the viewport's own overlays and series.

Right now `getObjectsOfType`, `getEnabledLabelingSources` and `castAll` declare their builders as `ImmutableList$Builder` and import that name. That is not a valid way to name a nested type in source, so the fix is to write `ImmutableList.Builder` and drop the import. `getObjectList` gets its objects from `container.getPage().getViewerObjects().getObjects()`. `getFrameOfReference4` reads the series from `container.getPage().getActiveSeries()` and checks for an empty container with `!container.isEmpty()`. Related code elsewhere now calls `filmBox.getSeries()` and `getCurrentView().getRenderContext()` on the film box. So I'll move this class onto the same accessors and not keep the page-based route.

For the object list, I'll ask the render context's overlays for the items of the current view's image id, passing `true` so global items come along too. Otherwise measurements that are not tied to one image would drop out of the type filter. The comment promises "page order". The order `getItemsWithGlobal` returns still needs a look, and so does what `getCurrentView()` gives when the film box has no views. The frame-of-reference helper will use `container.getSeries()` and treat `getViewCount() != 0` as "not empty". The rest of that condition stays as it is: `!series.isLoaded()`, at least one image id, and a null return otherwise, which callers already have to handle. Callers of these static helpers probably need no change, but I still need to check the other users of the old film box page accessors.

Tests should pin down the following. `getObjectsOfType` keeps exact types and subtypes in order and skips others. `getEnabledLabelingSources` returns only sources with labeling enabled. `getFrameOfReference4` returns null when the view count is zero or the series has no image ids. `castAll` throws on an element of the wrong type.